The ApplyActivity leave-request screen binds its views to fields named only by number, such as tv5 through tv13, iv1 to iv3, gv and rg, and to layout ids with the same numbered names. Nobody can tell from the code which label goes with which value, so edits to this screen are slow and easy to get wrong. The fields and their layout ids should have names that say what each view shows, in line with the naming being cleaned up across the other view bindings. The screen must still bind and release every view the same way it does now.

ApplyActivity_ViewBinding fills about thirty fields on the activity from the inflated layout. It uses Utils.findRequiredViewAsType or findRequiredView plus castView for each one. Several fields are plain counters: tv3 and tv5 to tv13 are TextView labels that sit beside value fields like tvBody, tvDisease, tvSituation, tvHospital, tvState and tvNot. iv1 to iv3 are ImageViews inside layoutProves, gv is a NoScrollGridView, and rg is the RadioGroup that holds rbYse and rbNo. unbind sets the same fields back to null one by one. A comment there explains why the anonymous click listeners are cleared as well.

The problem is readability. tv8 tells me nothing, but it is the caption for tvSituation. I have to open the layout and count to know that. The fix is to name each label after the value it captions, such as labelSymptoms, labelBodyTemp, labelDisease, labelSituation, labelHospital, labelResumeTime, labelResumeHint, labelState, labelNotPass and labelDays. The grid becomes photoGrid, the images proveImage1 to proveImage3, and the group radioGroup. A comment in the activity would also explain the numbered names, but it would drift. Renaming both the field and the id keeps the binding, the layout and the activity using one word for one view.

This binding is a hand-kept file, not generated at build time, so the renames are not automatic. findRequiredViewAsType throws when an id is missing or the view has the wrong type. That means the layout XML ids, the field declarations in ApplyActivity and every use of those fields in the activity all have to change together with this file. Otherwise the screen crashes at bind time instead of failing to compile. The same care applies to the unbind list, which must name exactly the new fields. Any field left out stays referenced after unbind, and any old name left in will not compile.

Two lookups here change their id without changing the field name. tvName now looks up iv_name and rbYse looks up rb_yse. I still need to check in the layout that those ids are really declared there, on a TextView and a RadioButton. A mismatch would only show up as an exception when the screen opens. tvStartDate, tvDays, tvReason, tvBody, tvDisease, tvSituation, tvHospital, tvState, tvNot, tvEnd, tvEndDate, tvSure and layoutProves keep their names and ids. The click wiring on tvSure and tvEndDate is not renamed either, so onClick dispatch should not change.

Other bindings are being moved to named R.id constants and clearer ids at the same time. The StudentAdapter and VacateAdapter view holders are switching from raw integer ids to R.id.tv_name, R.id.iv_right and similar. WXEntryActivity is moving from camelCase ids like etIphone to snake_case like et_iphone, and StudentLeaveActivity is renaming some of its fields and ids. Some of the old ids here, such as gv, tv5 and tv6, may also be used by other layouts. So before deleting an id I should probably check that it is not still needed elsewhere.

A test should inflate the ApplyActivity layout and construct the binding, and expect no exception. That proves every renamed id exists with the right view type, including the tvName and rbYse lookups. It should then check that each renamed field is non-null after binding and null after unbind. It should also confirm that a click on tvSure and tvEndDate still reaches target.onClick. Calling unbind twice should keep throwing the existing "already cleared" style error, if that check is present.